WallpaperHost registers two broadcast receivers for wallpaper-change and parsed-colors events when it is constructed, and nothing ever releases them. When the owning context ends, the receivers leak and keep the host reachable. The owner needs a way to release both registrations when it goes away.

Right now the constructor builds two anonymous WallpaperColorsReceiver instances. One uses byte 0 and is registered for Intent.ACTION_WALLPAPER_CHANGED. The other uses byte 1 and is registered for ACTION_PARSED_COLORS. No reference to either is kept, so unregisterReceiver can never be called: that method needs the same instance that was registered. I'll keep both receivers in final fields, register those fields in the constructor, and add an unregister() method that removes each one from the stored context. An alternative would be to unregister from a finalizer or weak reference, but that is not dependable. Letting the owner of the context call it explicitly fits Android lifecycles better.

Calling unregister() twice will throw IllegalArgumentException from unregisterReceiver. For now I'll treat it as a one-shot call. The callers that create WallpaperHost, probably in their onDestroy or an equivalent teardown, still need a look so they can be wired to call it. A test should check that after unregister() both receivers are removed from the context and that broadcasts no longer reach the listeners.